Opening a timetable result from a deep link misbehaves in several ways. If parsing the link fails partway, the screen jumps back to the main screen but can still try to show a result built from half-parsed data. Rotating or otherwise recreating the screen stacks a second result view on top of the restored one. When no result is showing, the back button does nothing, so the user is stuck. A failure while reading the link also leaves a database handle open. A bad link should fall back cleanly, recreation should show one result, back should always work, and the handle should always be closed.

Right now the deep-link branch of onCreate parses the URI through getRequestFromUri inside a try. If something throws, the catch block calls UIUtils.resetToMainActivity(context) and carries on. The validRequest field is set to true before parsing, and its own comment says only getRequestFromUri sets it to false. So if the exception fires before any of the false-setting branches run, validRequest stays true. The code then adds the result fragment with a half-filled request, while a reset to the main activity is also under way. That is two conflicting outcomes from one failure.

The cleanest fix is to stop handling the failure in the catch block and let it feed the same gate everything else uses: set validRequest to false there. The existing else branch already starts MainActivity for invalid requests, so a parse failure takes the same path as a link with missing segments. I'd rather not keep resetToMainActivity and also add an early return. That would leave two separate ways to leave the screen on a bad link. I'll update the field's comment so it says that a parsing failure also clears it.

The duplicate fragment comes from the add call, which runs whenever validRequest is true. After a configuration change the new activity instance starts with a null fragment field. The FragmentManager has already restored the old fragment into stop_result_container, and we add a fresh one on top. I'll look up the existing fragment with findFragmentById on stop_result_container first. Only if that returns null do I create a new TimetableResultBaseFragment and commit the add. Moving the transaction inside the null check is the important part. Assigning the looked-up instance to the field also means onBackPressed talks to the fragment that is actually on screen. The cast assumes nothing else is ever put in that container, which I believe holds in this activity.

onBackPressed only acts when fragment is non-null, so on the invalid-request path back is swallowed. I'll add an else that calls super.onBackPressed(), so the activity closes normally. The fragment path stays as it is: if fragment.onBackPressed() returns false we finish(). I'll update the comment above it to match.

In getRequestFromUri, the TimetableDB handle is opened, then used for getStopId and getRouteId, with URLDecoder.decode calls in between. Any of these can throw, and the later close is skipped when one does. That leak matters more now, because a parse failure no longer just leaves the screen. I'll wrap everything after opening the handle, through the route lookup, in a try/finally that closes the handle. The logic inside stays the same: the stop id is still looked up by name and mode, segment 6 still fills longName for BUS and desc for other modes, and only BUS gets a route id. Setting the request time with setMillis still happens after the block.

A test should cover four things. A malformed deep link that throws during parsing should end at MainActivity with no result fragment added. Recreating the activity with a valid request should leave exactly one fragment in stop_result_container. Back with no fragment should finish the activity. And the database handle should be closed even when decoding or a lookup throws. It's also worth checking that a valid deep link still shows the result for the current time.